The driver app sends the driver's user name to the backend to identify them on every call, including pay-bill requests, profile, transactions, wallet and card operations. The backend now expects a token instead. Every request should identify the driver by their user token.

In RequestPayBillActivity, loadPayRequests builds a requestPayBill call from SplashActivity.instance.userName. The surrounding comments describe that the try block guards the call by first reading defaultPage, so a null splash instance throws and gets swallowed. The same userName argument feeds calls across the app: MainActivity's cart check, RequestListFragment, PaymentBottomSheet, SelectBargirFragment, TransactionsActivity, DriverInfoFragment, ProfileActivity, WalletPayer, and the request classes for paying, confirming, loading, card registration and settlement. I am switching every one of these to SplashActivity.instance.userToken. Swapping the argument at each call site keeps the ApiService signatures and the call shapes the same. SplashActivity probably has to expose and fill userToken, and that still needs a look.

The null-instance guard stays as it is. Only the comments need their wording changed from userName to userToken. A test should confirm that requestPayBill receives the token value, not the name. It should also confirm that a null splash instance still dismisses the loader without crashing.